The download list is reachable two ways: through the static job flow on the download cache, and through an instance alias reached as the view model's store.items. That alias adds nothing, and it depends on field-initialisation order to be non-null. Every reader should use the one static job flow, so the redundant alias can go away.

Right now MainActivity reads the download list as viewModelValue.store.items.getValue() in two places. The first is the resume check that looks for a QUEUED item before starting the downloader. The second is the clipboard check that skips a URL already in the list. In DownloadCache, items is an instance field that just points at the static mutableJobs. There is a comment saying INSTANCE must be created after mutableJobs so that items is not null. So both routes hit the same flow, but one of them depends on a fragile ordering for no gain.

I'll point both loops in MainActivity at DownloadCache.mutableJobs directly and add the import. MainScreenContent's jobs read changes the same way. Then the items field and its ordering comment can come out of DownloadCache, and the view model's doc comment should name the new source. I still need to search the project for any other reader of store.items or the items field before deleting it. Behaviour should not change. A test should confirm that a QUEUED job still triggers the downloader on resume, and that a clipboard URL already in the list is still ignored.